The DULL attribute checks in isNonDull, and in the matching helper in TerracubeUtil, wrap ThedullingModAttributes.DULL.get() in a redundant explicit cast to Attribute before passing it to the attribute map lookups. This adds noise and probably compiler warnings. The checks should read cleanly and behave exactly as before.

isNonDull returns false for a null entity. It returns true when the DULL registration or its value is missing, or when the entity's attribute map is null or lacks DULL. Otherwise it returns true only if the attribute value is at most 0.0. Every lookup casts DULL.get() to Attribute. That cast only makes sense if the getter's type isn't already an Attribute or a subtype. The attribute-map calls are probably declared to take Attribute, and DULL's value type is probably an Attribute already, so the cast is probably redundant. I'll confirm the declared type before relying on that. If it holds, removing the casts leaves the compiled calls the same.

I'm not adding a local variable or restructuring the logic. The goal is purely cosmetic. TerracubeUtil repeats the same pattern with a strictly-greater-than-zero test, so I'm cleaning that too for consistency. Other call sites may cast the same way and are worth a search. Tests should pin down the current behaviour: a null entity, a missing attribute, and DULL values of exactly 0, below 0 and above 0 in both helpers.